Several Robolectric test classes each keep a private copy of the same tap helper. It moves the shadow clock forward a second, clicks the view and lets the app settle, so that the app's double-tap guard doesn't swallow the click. The copies have already drifted: one asserts the view isn't null and the others don't. The shared test host's own click-by-id skips the pause altogether. Tapping should behave the same way in every test, written once on the shared host, so that tests stop repeating it and stop differing in small ways.

Today the checkout booking test, the custom fields test and the catalogue home test each define a private tap(View). All three move ShadowSystemClock forward by a second, call performClick and then host.settle(). Only the catalogue version also runs assertNotNull on the view first. Alongside these, AppHost has click(int id), which looks up the view on the top activity and clicks it with no clock advance. That helper could be stopped by the same double-tap guard the private helpers were written to get past. So the rule "pause, then click, then settle" lives in three copies, and the shared helper doesn't follow it.

The reason for the pause is that the app probably ignores a second click that comes too soon after the last one. Robolectric's clock does not move between statements unless a test moves it, so back-to-back clicks in a test would look like a double tap. That knowledge belongs next to settle() on AppHost, not in each test class.

I plan to add a public tap(View) to AppHost that advances the clock by one second, asserts the view is not null, performs the click and settles. I'll keep the null check from the catalogue copy, because a missing view should fail as a clear assertion rather than a bare NullPointerException. It costs nothing where the view is always there. I'll rewrite click(int id) as tap(top().findViewById(id)) so the id-based helper gets the same pause. I'm choosing this over leaving click as it is and adding tap beside it, because two host methods with different timing would bring the drift straight back. One edge case is a test that relies on click firing with no time passing, for example to check that the guard blocks a double tap. Such a test would now see the clock move, so the callers of click still need a look. I expect they want the guarded behaviour anyway.

In the three test classes I'll delete the private helpers and call host.tap everywhere they were used. That covers helpers such as address, pick, book and yes, and the direct taps in the test bodies. Their ShadowSystemClock imports go away, as do the Duration imports of the custom fields and catalogue tests, and the catalogue test also drops assertNotNull. Places that call performItemClick on list views and then host.settle() stay as they are, since they never went through tap. I'll leave them alone for now.

AppHost needs new imports for ShadowSystemClock, java.time.Duration and the static assertNotNull. I'll give tap a short comment explaining that the pause exists to get past the app's double-tap guard, because nothing in the method shows why a second passes before each click.

For checking, the existing tests are the real check. Booking, recurring schedules, missing-detail prompts, delivery-type switching, cart changes and custom fields each tap several times in a row. They should pass unchanged through host.tap, which shows the shared helper keeps the timing the private copies gave. A tap on a view that doesn't exist should now fail at the assertion in every class, not only in the catalogue test.